In the undone-settlement fragment, the two edit-dialog confirm callbacks name the entered text `img`, even though it is a bill amount in one dialog and an audit remark in the other. The name suggests an image and makes the code misleading to read and maintain. The parameter should carry a name that reflects that it is the user's typed input. Behaviour must stay exactly the same: same validation toasts, same request parameters, same endpoints.

Both anonymous `CustomEditDialog.onConfirmButtonClickListener` implementations receive the dialog's text as a parameter called `img`. In the first, it is checked with `TextUtils.isEmpty` and, if empty, the "请填写金额" toast is shown. Otherwise it is sent as `billMoney` with the row id. In the second, the empty check shows "请填写核对理由", and the value is sent as `auditRemark`. Nothing about the value is an image. The name is probably left over from copying the listener signature elsewhere, and it makes readers wonder whether a picture path is involved.

I am renaming the parameter to `information` inside both overrides and updating every use: the emptiness checks and the `params.put("billMoney", …)` / `.params("auditRemark", …)` calls. Parameter names are not part of a Java method's override signature, so the interface declaration does not need to change for this to compile. Renaming it there too would be tidy but is optional. Only local uses change, and no new identifier can collide inside these small anonymous classes, so the risk is low. I am not renaming the outer `dialog` parameter or touching the request code. A quick manual check is enough: enter an empty value and confirm the toast still shows, then enter a value and confirm the request still carries it under the same key.